Visitor-call push notifications in the push service misbehave. A custom message whose JSON fails to parse crashes the handler instead of being dropped. A message with an empty timestamp crashes it too. A timestamp with fractional seconds loses precision, so the notification's time is wrong. Only vibration survives as a default, and the lights setting is lost. The ringtone is referenced by a hard-coded resource number that breaks when resources are renumbered. On newer Android versions, creating the pending intent without a mutability flag can fail. Incoming intercom calls should reliably raise a correctly timed notification with the right sound that opens the video screen.

In the custom-message path the handler builds a JSONObject from msg.custom. A JSONException is only printed, so `object` stays null and the next optString call throws. I'll return from the handler when parsing fails. Further down, the notification's `when` comes from Float.parseFloat(callTime). An empty string throws there. A float also cannot hold a ten-digit epoch with a half-second, so something like 1700000000.5 is rounded. I'll parse with Double instead, and fall back to the current time in seconds when callTime is empty, then multiply by 1000 as now. A non-empty string that isn't numeric would still throw. I may want to check how callTime is read from the JSON before relying on that.

The defaults are assigned twice. DEFAULT_LIGHTS is written first and then overwritten by DEFAULT_VIBRATE, so I'll OR the second one in. Both the custom notification and the builder-based notification set the sound URI with a literal resource number, 2131230723. I'll build the URI from R.raw.ring so it tracks the generated id. That assumes the ring file lives under raw, which I should confirm. The PendingIntent uses only FLAG_ONE_SHOT. Newer targets require an explicit mutability flag, and nothing here mutates the intent, so I'll add FLAG_IMMUTABLE.

A test should push a custom UMessage carrying a calling_id and a fractional ts through FirstService. It should then assert the notification's title, that `when` equals the exact millisecond value, that the sound URI ends in R.raw.ring, that the content intent targets VideoActivity with the call id as destId, and that BaseActivity.isHaveCallphone is set. Further cases worth pinning down are an empty ts and malformed JSON, which should produce no crash.